Saving images for offline use is unreliable. The save step works from the image details held before the latest response, so it can store stale or missing images. The loading spinner's colour is wrong, and changing the colour after setup has no visible effect. The save task should also cope with details that contain no images. When writing a file fails, cleanup removes a path other than the one being written, so partial files are left behind, and the output stream is not reliably closed. Offline copies should match what was just fetched, and failures should clean up after themselves.

In the success callback, DownloadImageLocally starts with the field imageDetails before that field is replaced further down. The comment there says as much. So each offline save uses the previous response. The obvious alternative is to move the save below the assignment. I would rather pass the delivered object, cast to ImageDetails, straight to the task. That ties the save to this response, whatever order the rest of the method ends up in. The task can then receive details whose getImagesById() is empty. In that case doInBackground should return null at once rather than go on to the Glide get() call.

The spinner passes colorRes directly to setColorSchemeColors. The field holds a resource id, not a colour value, so the spinner draws whatever colour that integer happens to encode. I will resolve it through view.getContext().getResources().getColor(colorRes). setProgressColor only stores the id, so a call made after the drawable is set up changes nothing. It should also apply the resolved colour to circularProgressDrawable through imageView's context. I still need to check that both circularProgressDrawable and imageView are non-null whenever setProgressColor can be called. If a caller can reach it before setup, it will throw. ContextCompat.getColor would avoid the deprecated getColor, but resolving through the existing context keeps the change small.

In the file-writing code, the FileOutputStream is closed only on the happy path. If compress throws, the stream leaks. Try-with-resources fixes that. The catch block deletes a new File(getFilesDir(), fileName). That need not be the file actually being written, since the output lives under storageDirName. Deleting outputFile removes the partial file itself. For that to compile, outputFile has to be declared outside the try, and I need to check where it is declared now. A test should check four things: the saved file reflects the newly delivered details; empty image details return without fetching anything; a failing compress leaves no file at outputFile; and the spinner shows the resolved colour both initially and after setProgressColor.